The landing page tests for the often-bought list cover the category bar but say nothing about the goods list itself. Nothing checks that loaded goods appear as rows, that a footer naming the next category follows the last page, or that a long press on a row asks for confirmation before removing it. Nor is there coverage of a removal that fails: the user should see the network-failure message and the goods should stay put. I want a test that pins these behaviours down so changes to the list or the removal flow cannot quietly break them.

The existing tests open `OftenBuyLandingPageActivity`, push a category response through the view model's `categoryResult`, idle the main looper, and then look at the category list, `getGoodsListKey()` and the reload button in `rvGoodsList`. The goods that actually fill `rvGoodsList` are never driven, so row rendering, the footer and the long-press removal are unchecked. I plan to add one scenario that covers the whole path without touching production code.

I'll follow the same pattern as the other tests. After `open()`, I pull `oftenBuyListViewModel` out by reflection and emit two categories, "常购" and "酒水饮料", so the page has a first category and a next one. Then I emit a `KMResHomeGoodsList.Data` on `goodsListResult`, parsed with Gson from a small JSON string. It holds two goods cards, a cola and cooking oil, each with one csu, and `hasNextPage` is false. Building the payload through Gson keeps the test close to what the network layer delivers and avoids depending on constructors or setters those response classes may not have.

Because `hasNextPage` is false, this is the last page of the first category, so the adapter should probably add a footer pointing at the next category. I'll assert three items: two goods rows plus the footer. I'll use the existing `textsIn` helper to check that both titles appear somewhere in the list, which is looser than matching fixed child positions, and assert that child 2 is a `NextCategoryView`. That needs imports for `NextCategoryView` and `KMResHomeGoodsList`. One risk is that the RecyclerView in Robolectric lays out all three children only if the viewport is large enough; with three short rows that should be fine, but I'll keep it in mind if child 2 turns out null.

For the long press, I call `performLongClick()` on the first row and idle. I then take the dialog from `ShadowDialog.getLatestDialog()`, which needs imports for `android.app.Dialog` and `ShadowDialog`. I'll check that it is showing and that its `tvTitle` reads `R.string.delete_often_buy_dialog_title`. Checking the title through the string resource, not a literal, keeps the test stable if the wording changes. Clicking `btnPositive` should close the dialog and send the removal request.

No response is set up for the removal call in this test, so it probably fails in the test environment. The failure path is worth pinning down: the dialog must be gone, the latest toast must show `R.string.network_failure_please_retry`, and the adapter must still report three items. That last check is the important one, because it guards against optimistically dropping a row before the server confirms. I'll read the toast text with the existing `textOf` on the toast's view, the same way the other assertions read views. If the removal turns out to succeed in the test environment, this expectation needs another look.

No other files need to change; the test only uses resources and view ids the screen already relies on. I'm leaving the success path of removal, and tapping the footer to move to the next category, for separate tests. Each would need its own stubbing, and folding them in here would blur what this scenario is meant to cover.